The personal-tab tests skip two guard paths. One is the login screen's send-code button: it should reject an empty phone number and confirm once a valid number is entered. The other is the VIP pay banner, where a signed-out user should be sent to login on choosing a payment. Both need coverage so regressions show up.

Right now headerOpensLoginWhereOnlyTheRightCodeSignsInAndStartsTheMembershipService opens LoginActivity from tab.mineIdPart and goes straight to signIn with a wrong code. It never presses login_send_code. I want to press it first with the account field empty and assert the toast "请输入正确的手机号". Then I set login_account to "13800000000", press it again, and expect "验证码已发送". For the empty case I assert on ShadowToast directly. After that the existing signIn and "验证码错误" flow continues unchanged.

payBannerOpensTheOfferAndEachPaymentEndsUnpaid currently calls signInFromHeader before opening PayVIPActivity. I want a signed-out pass ahead of that. It opens PayVIPActivity from tab.mineIvPayBg, checks that the intent carries is_vip_pay as true, clicks pay_alipay, and asserts that the next started activity is LoginActivity. Ordering matters: the signed-out check has to come before signInFromHeader, because login state probably persists through BeanUserInfo. Consuming getNextStartedActivity here should also keep later assertions from seeing that login intent.